After a good rating of a ride, the "rate us in the store" dialog should reliably open. Today the rating screen can close before its navigation command reaches the host, so the store offer can fail to appear. The low-rating path for taxi rides should still end on home.

The rating screen sends its navigation command through NavigationChannel.send. That function currently suspends on the command channel from the sender's own scope, and that scope ends with the screen being left, so the follow-up command can be dropped. I am moving send onto the channel's own scope so commands still go out, in the order they were sent. Once that works, the store dialog destination actually gets composed, so its registered content matters. WelnoTiaGooglePlayContent.content is built through composableLambdaInstance, an internal runtime call with a hand-picked key and tracking turned off. I'd rather write the composable lambda and cast it to ComposableLambda. The compose compiler probably already wraps such a lambda into a ComposableLambda instance, so the cast should hold, and it drops the internal import and the magic key. I still need to check that the cast does not fail when the route opens.

For the test, leaving the rating route is no longer a good enough signal. RateRideTest.rate should wait until the expected destination is reached. That is welnoTiaGooglePlayRoute for a good SHARING rating and homeRoute for a low TAXI rating. Each test should also check the JSON the backend receives.